The security rules, including the account lockout rule, still extend the old domain-service base class and take the old domain type. The common package now uses a different base class and domain type. These rules need to move to the renamed base and domain types so the security package compiles against the common package again. Their behaviour must not change.

AccountLockoutRule extends AbstractDomainService and implements UserLoginEvent.Handler and LifecycleListener. Its constructor takes a Domain, passes it to super, and checks maxAttempts with Assert.greaterOrEqual. The common package is moving to AbstractMftComponent and MftDomain. Every component in the security package has to follow, and so do WebDavService and the statistics handler, or the build breaks. Only the type names change here. The constructor arguments, the super(domain) call and the assertion on maxAttempts stay as they are, so the lockout logic stays the same. I'll swap the imports, the superclass and the constructor parameter type. I won't add a compatibility alias. The sibling rules IPLoginLockout, ConcurrentUserLimit and PerIpConnectionLimit are being migrated the same way, and keeping them consistent matters more than a shim.

I still need to check that AbstractMftComponent exposes the same protected domain field and whatever strings and logging helpers this class uses, because it probably inherits them. I also need to find every caller that builds an AccountLockoutRule and give it an MftDomain. A test should build the rule with an MftDomain, check that a negative maxAttempts is still rejected, and check that repeated failed logins still lock the account as they did before.